The Bluetooth data-link screen no longer lines up with the reworked receiver configuration and command-protocol API, so it has to be brought in line. Today it writes the extended-source link type into an older settings path and calls command-building and toggle-reading methods under old names. The CORS server dropdown also labels each server with its description, when users need to see the server's address. After the update, the screen should build against the current model. Choosing an extended source should mark the link type where the rest of the app now reads it.

This activity writes the ExtendSource flag to ReceiverState.getInstance().settings.dataLink.type in two places: in importPoints and in the branch that runs when the device type is an extended-source type. Elsewhere the data link type now lives on a communication config. RoverSetActivity, for example, reads communicationConfig.type rather than communicationConfig.dataLink. So the flag should go on ReceiverState's gpsInfo.communicationConfig.type. If it stays on the old path, whatever reads the link type afterwards probably never sees ExtendSource. I still need to confirm that gpsInfo.communicationConfig is always non-null at that point.

The command-protocol methods are also moving to a build* naming scheme: buildInitCommands, buildQueryCommands, buildDataLinkCommands and so on. In importPoints, getCommands(true) becomes buildDataLinkCommands(true). This is a one-argument overload, separate from the three-argument one that SouthSicCommands calls with a CommunicationConfig. I need to check that the base CommandProtocol declares that one-argument boolean variant and that it returns the same queue contents getCommands did, because the result goes straight into CommandManager.setCommandQueue. The existing null check on the result stays as it is. In two places, getToggleCheckedById becomes isToggleCheckedById; I'll assume the base activity provides it with the same Boolean return, since .booleanValue() is still called on the result.

In the CORS spinner, each ServerEntry is labelled by formatting the name with its description. I'll switch the second field to entry.ip so users see the address. The item index i is unchanged, as are the -2 custom entry and the rest of the spinner logic. A test should check three things. First, after importPoints and after the extended-source branch, gpsInfo.communicationConfig.type is ExtendSource. Second, the command queue is populated from the new builder. Third, the spinner labels read "name: ip" for each entry.